The Bluetooth scanning code gates its newer LE scanner calls on the bare API level 21. It does so when stopping a scan after a device is found, in the general stop-scan path, and when choosing between the new scanner and the legacy LE scan. The magic number hides which Android release the check means. Version checks here should name the release they depend on, so they read clearly and match how version gates are written elsewhere in the app.

In BluetoothService, three checks compare Build.VERSION.SDK_INT against 21 with >=. The first stops the BluetoothLeScanner inside the scan callback once a device is found. The second stops the scanner if it and scanCallback are non-null. The third decides whether to try the new scanner before falling back to the legacy LE scan through needDefaultScan. API 21 is Lollipop, so I'm swapping the literal for Build.VERSION_CODES.LOLLIPOP. That keeps the same >= comparison and changes no behaviour on any device. I could wrap the check in a helper, but a named constant is enough and keeps each call site readable where it stands.

The same cleanup applies to other services and activities. In TimerService, > 20 becomes > KITKAT_WATCH. In LockBlueActivity, >= 23 becomes >= M. In BluetoothLeService, > 17 becomes > JELLY_BEAN_MR1. Each keeps its original operator so the boundary stays put. Nothing new needs testing beyond confirming the scan paths on a pre-21 and a 21+ device still pick the same branch.